The headline detail screen crashes when a caller opens it with only the "name" and "title" extras. It also needs an "infoId" extra that callers do not send. It should open with the extras it already gets, and load the plate's stocks using the plate code in "title".

Today HeadlineDetailActivity reads three intent extras lazily, and each one is forced with !!. The "name" and "title" extras are first read in initView. The infoid property reads "infoId", and loadData reads that. If a launcher supplies only "name" and "title", the screen gets through initView and then throws a NullPointerException once loadData touches infoid. Here "title" holds the plate code, which is the same id loadData asks for. So the simplest fix is to have infoid read "title" instead of adding a third extra at every call site. Changing every launcher would mean hunting them all down, and the value would only duplicate "title".

I also need to update the KDoc so it stops promising an "infoId" extra. The !! behaviour stays: an intent missing "name" or "title" still throws. A test should launch the activity with just those two extras, get through loadData without a crash, and check that the id sent for the plate's stocks equals the title value.